The video player keeps its pending stream requests in its own private holder class, PlayerSource. That class duplicates the result object our HTTP streaming code uses for the same data: a stream type, an input stream and one extra string argument. Keeping two parallel types means extra conversions and two places to keep in sync. The player should queue, consume and close the same result type the HTTP side uses, and behave exactly as it does today.

Right now enqueue wraps the stream type, the InputStream and arg2 in a PlayerSource, inserts it at index 0 of pendingRequests and calls notify. It throws a NullPointerException if a SRC_STREAM request arrives with a null stream. The run loop pops entries into streamResult and closes any previous streamResult.stream first. clearPending pops every entry and closes its stream. executeMicrocode takes the popped request as its parameter. Everything the player reads from these objects goes through fields such as stream. So I can replace PlayerSource with the HTTP result type at every declaration and cast, provided that type has a constructor with the same (int, InputStream, String) shape and exposes the same fields. I still need to confirm that in the other class, along with any other fields executeMicrocode reads.

Wrapping one type in the other, or converting between them, would keep the duplication I want to remove, so I am switching the type outright. The queue logic, the null check and the close-on-replace handling stay as they are. PlayerSource probably gets deleted or left unused elsewhere. I need to check for any remaining references, for example code outside this class that builds PlayerSource objects or casts elements of pendingRequests. A test should enqueue a stream, let the loop pick it up, then enqueue a second one and check that the first stream gets closed. It should also check that clearPending closes every queued stream, and that a null SRC_STREAM still throws.